The two weekday-picker tests for the cycle-purchase (周期购) screen each copy the same eight setup lines. Each one grants marketing in the backend, logs in, switches to the marketing tab, opens 周期购, ticks the option and picks the weekly mode. If the path to that picker changes, both copies have to be edited the same way, and it is easy for them to drift apart. The tests should share a single setup path so that they keep checking the same screen. Their behaviour must stay exactly as it is.

In CycleDaysTest, both weekdaysSaved and weekdayPickerRemade start with the same block. It calls backend.setGradename for "100001", calls login(), and selects tab 2 on the BottomNavigationBar. It then clicks the R.string.zqg text, waits for CycleActionActivity, and clicks R.id.cb_zt and then R.id.rb_week. weekdaysSaved keeps the MainActivity returned by login() because later steps use it. weekdayPickerRemade ignores it and goes straight to the CycleDateDialogFragment and the recreate.

I'll move that block into one private helper in the test class. The helper returns the MainActivity so weekdaysSaved can keep its `main` variable, and weekdayPickerRemade can call it and discard the result. I considered moving it up into PosTest, the way openItem is being hoisted there from PosCartTest so addToCart can reuse it. That case is different, because openItem is the general POS goods flow and this block is specific to the cycle screen. So a private method inside CycleDaysTest is the right scope. A short doc comment should say what state the helper leaves the app in: logged in with marketing bought, and the weekday picker open.

The order of the steps has to stay exactly the same. The grade name must be set before login(), and idle() must run after the tab switch. The helper does no waiting after clicking rb_week, and neither did the inline code. Each caller keeps its own wait, either waitFor on the RecyclerView children or dialog(...). No test assertions change. The refactor is correct if both tests still pass unchanged, which shows the shared path reaches the same picker that the inline copies did.